OtherCostsCurrentYearLg2 is documented as the numeric column for the LG2 current-year further-costs field, but it is declared as a plain generic column. It should be a real numeric column, with the number kind and the number columns' check behaviour, like the other LG numeric fields.

Today OtherCostsCurrentYearLg2 extends ColumnBase from ch.talterio.jastine.model and implements FormElement. Its Javadoc calls it a numeric column, yet nothing in its type says so. Whatever the number column family adds is probably missing here, such as the kind marker and the number-specific checks. The NumberColumn in the element package shows what that family adds: it subclasses ColumnBase and sets Kind.NUMBER in its constructor. The sibling LG classes, like AhvPriorYear, SavingsCapitalPillar2 and LossSurplusPriorYearLg2, are moving to NumberColumn in the same way, so this class should match them.

The fix is to import ch.talterio.jastine.model.NumberColumn and extend it instead of ColumnBase. The class keeps FormElement and its super() constructor call. I still need to confirm that a NumberColumn exists in the model package, since only NumericColumn there is visible to me, and that none of this class's overrides clash with that base. Once the class extends NumberColumn, the Javadoc line that says every override defers to ColumnBase is worth a look, since it would then describe the old base. A test should check that a new instance reports the number kind and still behaves as a FormElement.